When the text switcher's list is replaced with a null or empty list, the previously running timer keeps going. It keeps cycling through titles that should no longer show. Emptying the list should stop the rotation, and onResume should still leave only one timer.

Right now beginSwitcher returns early when afficheidBeans is null or empty, and that check comes before compositeDisposable.clear(). So if a non-empty list started an Observable.interval timer and the list is later swapped for an empty one, the old subscription is never disposed. It keeps ticking and probably still indexes into whatever list the switcher holds. The early return was meant to guard the modulo against dividing by zero, but it also skips the cleanup.

The fix is to clear the disposable first and only then bail out on a null or empty list. The single-timer guarantee for list replacement and onResume stays, and the zero-size guard still protects the modulo. I'll merge the two comments so they describe the new order. A test should set a non-empty list, then an empty one, and assert that no disposable remains active. It should also check that calling beginSwitcher twice leaves exactly one subscription.